The health screen drives its loading, content, empty and error states by passing bare integers (10, 11, 12, 13) to the loading layout and by comparing the layout's current status against those same integers. Nothing in the code says what each number means, so it is easy to mix them up or let them drift from what the layout expects. Other screens that use the same layout are getting the same treatment. I want every status set or checked on this screen to read as a named state, with behaviour exactly as it is today.

Right now HealthTwoActivity calls loadDataLayout.setStatus with literals: 10 when loading (showLoading and the onReload handler), 11 when the list adapter has been filled, 12 for the empty case (both the empty branch after loading and showEmpty), and 13 in showError after setErrorText. resetStatus reads getStatus, compares it to 12, 13 and 11, re-applies whichever one matches, and falls back to 10 for anything else. The only thing that tells a reader that 12 means "empty" is a Chinese comment on one line.

The fix is to use LoadDataLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR, in every place where this file sets or compares a status. I prefer this to adding private constants in the activity. DoctorActivity, SubscribeRegistrationActivity and VisitCardActivity are moving to the same LoadDataLayout names, and those screens use the constants as switch case labels, so they have to be compile-time int constants on the layout class. One shared set of names avoids a second copy that could get out of step. This file already calls setStatus, setErrorText, setOnReloadListener and onReload, so the only thing that changes here is the status values.

The refactor is only behaviour-neutral if LOADING, SUCCESS, EMPTY and ERROR hold 10, 11, 12 and 13 in that order. I need to check that in LoadDataLayout itself, because getStatus returns whatever value was stored. The fallback in resetStatus has to stay as it is: any status other than empty, error or success resets to loading. The comment in onReload still says "loading (10)". It stays correct as long as LOADING is 10, but it could just as well name the constant. Any remaining literal 10 to 13 passed to this layout elsewhere in the project still needs a search.

A test should fix the constant values to 10 through 13 so that stored status and comparisons stay consistent. It should also check that showLoading, showEmpty and showError put the layout into LOADING, EMPTY and ERROR, and that loading a non-empty list ends in SUCCESS. Finally, resetStatus should leave the status unchanged for each of the three known states and turn any other value into LOADING.